When a medicine is archived or restored, the medicines screen can briefly show it in both the active and archived sections, or in neither, and the edit screen can fail to find it. The screens should always see one consistent list of the current profile's medicines, so that a medicine moving between active and archived appears in exactly one place at every moment.

Right now MedicineViewModel exposes two separate StateFlows, activeMedicines and archivedMedicines. Each is derived from the same private medicines flow through its own map and stateIn, so they update independently. MedicinesScreen collects both, filters each by the search query, and treats the list as empty only when both are empty. EditMedScreen concatenates them to look up a medicine by id. Because the two flows emit separately, a recomposition can land between their updates. When a medicine flips isArchived, one list may already reflect the change while the other does not, so the medicine shows up twice or goes missing.

I will expose the single medicines flow as a public StateFlow, documented as holding both active and archived medicines, and drop the two derived flows. MedicinesScreen then filters that one list by query and partitions it on isArchived, which guarantees every medicine falls into exactly one section. The empty check becomes medicines.isEmpty(), and EditMedScreen searches medicines directly. Splitting in the UI is cheap and keeps the partition atomic, whereas combining the two flows would only paper over the race. The existing save-action test builds the view model directly. I am switching it to a ViewModelProvider backed by a ViewModelStore that is cleared after each test, so the view model's scope does not outlive the test. A test should pin down that archiving a medicine never leaves it in both partitions at once.